Every remote service class has to cast whatever comes back from the shared GET, GET-list and POST helpers. Examples are casts to Vendor, to List<VendorAttribute> and to UserPrincipal. The list casts are unchecked, so several methods carry @SuppressWarnings("unchecked"). The goal is for these helpers to return the type implied by the factory passed in, so call sites read cleanly and get checking from the compiler. Existing runtime behaviour must not change.

Right now each call site in VendorServiceRemote casts explicitly, for example (Vendor) executeGet(url, Factories.Vendor, null) and (List<VendorAttribute>) executeGetList(...). WorkflowServiceRemote, AgreementServiceRemote, SubscriberServiceRemote and UserServiceRemote do the same. The cause is probably that the RemoteBase helpers are declared to return Object or a raw List, even though the factory argument already says which type will be built. I plan to make executeGet, executeGetList, executePostForEntity, executePostList and executePostOperationForEntity generic, with the type parameter bound through the factory argument. Every call site can then drop its cast and the compiler infers the type. The other option is a type parameter that is inferred only from the assignment target. That would just hide the unchecked cast, which is worse than what we have now. Tying the type to the factory keeps the inference honest.

The Factories constants will probably need generic types so inference works. I still need to check how they are declared. No call passes null as the factory, so every call has a factory to fix its result type. The @SuppressWarnings("unchecked") annotations can likely come off once nothing unchecked is left, but I'll check each method body before removing any. The existing remote-service tests should keep passing without edits. A useful extra check is that a mismatched assignment, such as assigning a vendor fetch to an Agreement, no longer compiles.